Menu navigation events are published and handled with bare integers for the interaction type and target (1 for notifications, 6 for tab config, 2 with 4 for login/logout). That makes the menu, the main screen's dispatcher, the web fragment and the tests hard to read and easy to get out of sync. Each of these magic numbers should be replaced with a named meaning, with no change in behavior.

Today the menu's click handlers build MenuNavigationRequestEvent with raw numbers. "pushs" sends type 1, "tab_config" sends type 6, and "logout"/"login" send type 2 with target 4 plus the item's url, or an empty string when the url is missing. MainActivity switches on those same literals. Type 0 is a link whose target is 3 (home) or 4 (internal content). Type 1 opens notifications, 2 opens internal content, 5 clicks the home tab and 6 opens tab config. Nothing but a comment ties the two sides together, so any mismatch fails silently in the when.

I'll refer to named constants on RxBusEvent (link, notifications, auth, home and tab-config types, plus home and internal webview targets) in every publisher and subscriber. That means this menu file, MainActivity, FolhaWebFragment's paywall redirect and NotificationsTest. The constants must be defined on RxBusEvent with the existing values so behavior stays identical. I'm not turning them into an enum, because the event's constructor signature would change for every caller. The target 0 passed with notifications and tab config is ignored by the dispatcher, so I leave it as is. The existing test that publishes the notifications event and expects the settings screen already pins down that routing.